The message screen builds its two tabs, push messages and warning messages, with a pager adapter from an older UI package, `ui.adapter.TabPagerAdapter`. That package is being retired. The screen should use the project's shared fragment-list pager adapter so the old class can go, and tabs and swiping must behave exactly as before.

`MessageActivity` keeps a list of fragments, here a `PushMessageFragment` and a `WarnMessageFragment`. It wraps them in a `TabPagerAdapter` built from `getSupportFragmentManager()` and that list. It then sets the adapter on the `ViewPager` and calls `tabLayout.setupWithViewPager`. The adapter comes from `ui.adapter`, which we are consolidating away. `FragmentListAdapter` in `app.repair.view` takes the same fragment manager and fragment list, so I can switch the import, the type of the public `pagerAdapter` field, and the construction, and leave the rest of the activity alone. I'm choosing this over keeping a thin subclass or copying the old adapter, because duplicate adapters are what we want to get rid of.

Since `setupWithViewPager` fills tab text from the adapter's page titles, I still need to check that `FragmentListAdapter` gives titles the same way, or that `tab0` and `tab1` get their labels set later. `pagerAdapter` is public, so anything outside that reads it needs its type updated. Other screens still using `TabPagerAdapter` probably move over too. A check should confirm both tabs show the right fragment and label, and that `tabIndex` still selects the right page.